When the series matches list scrolls and rows get reused, a row can show stale content from a previous match. If a match has no team image name, the old team logo stays in the image view. If a row whose result was hidden is reused for a match that has a result, the result text is set but stays invisible. Each row should reflect only its own match.

In onBindViewHolder of SeriesMatchesAdapter, the Glide load for imgTeamA and imgTeamB happens only when getTeamaimage() or getTeambimage() is non-null. When the name is null, the holder does nothing, so a recycled view keeps whatever bitmap or in-flight request it had. The result line has a similar one-sided branch: the empty-result path sets txtResult to GONE, but the non-empty path only calls setText and never restores visibility. Once a holder has been hidden for an empty result, it stays hidden for every later bind.

My fix is to make both branches set state explicitly. I call Glide.with(context).clear on the image view when the name is null, which cancels any pending load and resets the view. Loading the placeholder would be an alternative, but clearing matches how the upcoming matches adapter is being handled. For txtResult I set VISIBLE alongside setText. The test should bind a row at position 0, where the result is "", then rebind that same holder to position 1, which has a result. It should assert that the text is "PAK won by 3 wickets" and that the visibility is VISIBLE.